The binding classes name their static id-to-index table sViewIds, and some also name their pending-state field dirtyFlags. Other code probably expects sViewsWithIds and mDirtyFlags. Make the names the same across all bindings, so code that reads them by name finds them and the classes look alike.

In PlayerMenuBinding, the public static SparseIntArray sViewIds maps four layout ids (mTitleTv, mPlayLl, mRenameLl, mDeleteLl) to indexes 1 to 4. It is filled in a static block. The same table appears under the same name in the dialog, music item, arrow item, splash, video item and main pager bindings. Some of those also keep a long dirtyFlags without the m prefix. The wanted names are probably sViewsWithIds and mDirtyFlags, which match the form used elsewhere. I rename instead of adding an alias field, because two public tables that must stay in step would invite drift.

This file only needs the field declaration and the four put calls renamed. The mappings and indexes stay exactly as they are. Because the field is public, any outside use of sViewIds has to change with it. VideoItemBinding passes the table to mapBindings, and other places still need a search. A test should check that sViewsWithIds resolves, that each of the four ids maps to the same index as before, and that the project compiles with no sViewIds reference left.